The Flutter display callback picks out acknowledgement-only screens by comparing flags against three raw numeric literals. The top-up provider already defines those same values as named constants. These should be shared, so the two classes cannot drift apart and the check reads clearly.

In FlutterApplicationProviderImpl, the display callback checks whether displayParameter.flags is one of 2147549448L, 2147484040L or 2147484037L. If it is, the callback answers with optionCallback!!.informOption(0), because those screens only need an acknowledgement. SetisTopUpProviderImpl already holds the same three values as F_NO_OPERATION_INAPPMESSAGE, F_NO_OPERATION and F_NO_OPERATION_WORKINGDIALOG, but they sit in a private companion object. That leaves two copies of magic numbers. A change to one copy would quietly break the other.

I will make the companion object internal and drop the private modifier on those three constants. Then the Flutter provider can refer to them directly. I could declare a second set of constants here, but that would keep the duplication. The other constants in the companion stay private. The values and their order in the list do not change, so the behaviour stays the same. A test should pin down that each of the three flags still triggers informOption(0).